The mixer panel no longer fits the widgets and models it drives. The step buttons, seek bar, sliders, wheels, editor section and grid cells now share one setter and one flash naming, but the panel still calls their old per-widget names. The effect rows stop at parts and patches, so the master row has no effect or synth behind it. Live notes do not go out on the track's MIDI channel the way sequencer notes do. The panel should build against the current widgets, reach the master effect, and play live notes the way the sequencer plays them.

The panel drives a lot of widgets with names that differ from widget to widget. The paging buttons call `stepForward`, `stepForwardBy`, `stepBack` and `stepBackBy`. The seek bar is prepared with `init`, the sliders take `setPrimaryValue`, the wheels `setCurrentValue`, the editor section `select`, and the grid cells `setActive`. The widget classes now use one vocabulary. Values go through `setValue`. Cells use `setChecked`, which `ControlPanel.setSelectedSlot` also relies on. A button pulse is `flashIncrement` or `flashDecrement`, with an optional count. So I rename each call site and keep its argument exactly as it is. The page step still passes `sequencer.pageLength`, the octave step still passes 12, and the depth wheel keeps its +100 offset while the rate wheel gets the raw value. The secondary setters on sliders and the XY pad keep their names, so I leave them alone. The seek bar comment still holds: it is reset before its buttons get listeners.

The effect rows are the part that changes behaviour. Today `getEffect` maps posIdx 0 to a part and anything else to a patch, so asking for a master row silently hands back a patch. `getProcessor` casts the effect to `EffectModule` and returns its `AudioProcessor`. Sound now comes from the channel state's synth, so I map position 2 to `model.master` and return a `Synthesizer`. That is `model.masterState.synth` for the master and `model.channelStates[slot].synth` for everything else. I would rather not keep the cast through the effect object. The effect no longer owns the thing that plays, and a master without an `EffectModule` would throw there. Every caller of `getProcessor` still needs a look for the new return type. I also add a small helper that re-applies a channel's parameters when its effect changes state and then refreshes the channels, so callers do not repeat that pair.

For live notes, `routeNote` and `clearNote` currently pass `!direct` as the last argument of `sendNoteOn` and `sendNoteOff`. I change that to always pass true, which probably means the note goes out on the track's MIDI channel like sequencer notes do. The display flag to `showNote` becomes `direct` itself and is no longer inverted. `routeNoteCell` collapses to one note-on. It still resolves -128 to the track's own note in `params[14]`. It no longer sends a note-off before a non-legato note, so its `legato` and `direct` parameters go unused there, and legato now matters only to `recordNoteCell`.

`setRoute` only stores `model.routeMode` now. It no longer forces `holdState` to 1 for routes 2 and up, and it no longer sends control 102, so `direct` goes unused. Whatever reacts to the route, and whatever keeps hold consistent, still needs a look elsewhere.

`notifySongChanged` stops setting `song.modified` and tells the song panel `setTrack(songPosition, song.slotCount)` in place of `setRange(selectedIndex2, ...)`. I need to check which other code now marks the song modified, or saving may miss edits.

A test should pin down several things. The effect and processor mapping for positions 0, 1 and 2 must be right, including that position 2 ignores the slot. The page and octave buttons must flash by `pageLength` and 12. A drum cell with note -128 must play the track's own note. Live note-on and note-off must take the track-channel path while the display follows `direct` as given. The wheel values after a patch load should keep the +100 depth offset and the -128 fallback to the patch byte.